The item data class carries a numbered name, ItemData2, that suggests there is a first version somewhere. This confuses anyone reading the message handling, the shop and equipment screens, the renderer or the tests. There is only one item type in use, so it should have a plain, unnumbered name everywhere it appears: declarations, casts, constructors and the tests. Nothing should change in behaviour. The renamed code must build and run exactly as before, and the existing shop and menu tests must keep passing.

Today everything that handles an item goes through ItemData2. In the dispatcher, readOwnedItem returns one. It gets a template copy from TerrainRenderer.copyGlass, or a fresh instance when the download gave no template. The bulk list reader builds new instances from item ids and UTF strings, and the purchase handler passes the result to EquipmentScreen.instance.addItem. The suffix "2" carries no meaning. I'm renaming the class to ItemData and updating every reference, which is a purely mechanical change.

A rename is the honest fix here. I don't want to add a subclass or an alias, because Java has no type aliases and an empty subclass would only leave two names to keep straight. The references are spread widely. In TerrainRenderer they sit in the parts array, findGlass and copyGlass. In LevelMap they are the primary and secondary data fields. FloatingText uses the type for its icon field and constructor, and GameCanvas uses its full constructor. ResetTurnAction and FlushQueueAction cast Vector elements to it, and ItemConfirmAction and ItemListSelectAction declare locals of it. The class file itself has to be renamed along with its constructors. Vector holds raw Objects, so a cast I miss would still compile only if the old class remains, and removing it catches any leftovers. Before renaming I need to check that no other class is already called ItemData, which probably none is. I also need to search for the old name in strings or reflection, which is unlikely in this code.

No logic changes. The null check in readOwnedItem, the fallback to a new instance, and the id assignment all stay as they are. For tests, MenuJobsTest and ShopJobTest build template groups with the ten-argument constructor and cast dispatched items back, so they need the new name too. They should go on showing the same things: a bought item keeps id 13 and its name, the shop list holds two items, and the names and durations read back correctly.